When an app asks the KMS to capture a PIN in clear (CapturePINBlock with isClear set) on its own keypad, it does not get the typed digits back in pstControl.acClearPIN. It should. Cancelling from the keypad should still make the call fail with a GediException.

As I read it, the capture path in KmsPinPadImpl only produces an enciphered block. The isClear request probably never turns into the plain digits in acClearPIN. The bridge has no call that returns a clear PIN. It does have a way to load a working key, updateClearPinWK, and to run doPinEntry into an ISO 9564 format 4 block. So I follow what KmsPinPad.getClearPin does. I draw a random AES key from the crypto module, load it enciphered under the PIN pad's fixed clear-PIN key, and run entry with a PAN of zeros. Then I decipher the block twice with the same key and read the length nibble and the digits. That is why the constructor now has to keep the CryptoModule it is already given.

For edge cases, a non-zero ret or returnCode has to come back as a failure code rather than digits. Ret 5 is passed through as is, and any exception maps to 12200. boNullPIN and the min/max length still come from the control struct. The test should type 1234 on the registered keypad and expect "1234" back. It should then press btnCancel and expect a GediException.